Two names mislead readers. `AppConfig.screenDensity` actually holds the screen width in pixels, captured once at class load. `MediaUtils.hasVideo` actually checks for an audio track. Rename both so they say what they hold or check, keeping behaviour unchanged.

In `AppConfig`, `screenDensity` is set from `ScreenUtils.getScreenWidth()` at class load, and `contentWidth` and `segmentWidth` are derived from it. The name suggests a DPI value. It also sits right next to the mutable `screenWidth` field, which invites confusion about which value to use. The field is really the width snapshot taken at load time, so `initialScreenWidth` fits better than plain `screenWidth`, a name that is already taken. `hasVideo` in `MediaUtils` has the same problem. Its comment says it checks for an audio track, and the callers in `FastForwardActivity` and `SlowMotionActivity` use it to decide whether to map the tempo-adjusted audio or to concat with a=0.

This is a pure rename. The arithmetic and the existing caveat that the finals ignore later changes to `segmentCount` stay as they are. I rename `hasVideo` at both call sites and in the comments that mention it. Any other references to `screenDensity` across the project still need a search. Compilation is the main check. A test could confirm that `hasAudio` returns false for a video-only file.